When an account-limited user has no special-access ids recorded for an AcctSpecial-style entity, search applies no account filter at all, so they see every account's rows. Such users should instead see only their own account's rows and shared rows.

Right now the special-access branch of limitSearch looks up acctSpecialAccessIds for the entity's simple class name. It adds the LongInExpression on acctId only when that list is non-null and non-empty. So a user whose map has no entry, or has an empty list, gets no acctId constraint. An uninitialised list ends up meaning "everything", which is the wrong default. I want a missing or empty list to fall back to a list holding the user's own acctId plus -1, the shared id. After that, the expression is always set and added. I'm building a fresh ArrayList for this rather than adding to the stored list, so the user's map is never changed. The trace log will then report the fallback list, which is also what actually gets applied.

A test should build a user with acctId 1 and no special-access ids, call limitSearch for AcctSpecial, and assert that the acctId value is exactly [1, -1] in that order. Users who do have ids keep their list unchanged.